Running the "Generate script" action on a schema from the command line, for example `action DatabaseView.GenerateScript <project dir> lite.main`, does not show the SQL script generated for that schema. Invoked that way, the action should behave as it does in the IDE: open its non-modal dialog with the DDL for every object in the selected schema. When there is no display, the dialog's texts should go to standard output so the result can be checked. Without this, the command-line entry point cannot be used to produce or verify generated DDL.

Through `com.intellij.idea.Main.run` with an "action" argument, the scripting service runs an action id against a project directory and a data source path such as "lite.main". Earlier tests in this class cover other actions. The "generate script" flow probably either is not wired to this entry point or opens its dialog without any headless fallback, so nothing readable comes out. The dialog is non-modal, so the run can return before any text is produced unless the headless path renders the content synchronously. I still need to look at how the existing dialog code behaves without a display.

Instead of adding a special CLI code path that dumps DDL directly, I want the real action to open its real dialog. In headless mode the dialog's title and text content should be printed to System.out. That way the test exercises the same generation code users get. The selection has to resolve "lite.main" to the schema node from the multifile data source model and feed it to the action as the selected element. This likely touches the argument-to-selection mapping in the scripting service and the dialog's show method. If the action needs a live connection for a local SQLite source, I have to make sure it generates from the stored model alone.

The test builds a temp project with a dataSources.xml that declares a SQLite source named "lite", plus a model file holding schema "main", table "item" and an integer column "id". It redirects System.out and asserts that exit code 0 is returned. It then checks that the output contains the dialog title "[SQL script generation]" followed by the exact DDL, which includes the tab indentation and the terminating ";" line. This pins down both the formatting and the fact that the dialog actually shows the text.